The horn tag on each price card sits still, so it does not draw the eye the way the design intends. It should pulse in place without end, growing by about a tenth around its centre and shrinking back. That would make the highlighted price stand out on the card.

ViewUtils already holds small static helpers for TextViews, such as the one that posts applyGradient, and one for detaching a view from its parent. Nothing there animates a view, so each card binder would have to build its own effect. I want one static helper that takes the tag's TextView and starts a repeating pulse. A ScaleAnimation from 1 to 1.1 on both axes, pivoted at 0.5 relative to the view itself, keeps the tag centred. Duration 600 with REVERSE and INFINITE makes it grow and settle back forever.

I'm choosing a view Animation over an animator on scale properties because it only affects drawing and leaves layout alone, so the 10% growth can't push the card's other children around. That matters with the new horizontal card list, whose item decoration probably spaces cards tightly. Two edge cases need care. An endless animation on recycled views should probably be cleared in the binder when a card has no tag. Calling the helper on every bind just restarts the pulse. Callers still need to call it from wherever the price card binds its tag. A test should check that the tag's animation is a ScaleAnimation with duration 600, REVERSE mode and INFINITE repeat count.